PasswordStrengthWatcher styles the password rule hints by calling a method on the activity instance it holds. The hint styling needs no activity state, so the watcher should reach it without depending on a live ChangePasswordActivity instance. This keeps the helper easier to reuse and to test.

Right now onTextChanged runs PasswordRuleChecker.checkPassword on the text. It then calls activity.applyHintStyle four times, pairing textViews[i] and rViews[i] with lengthValid, upperLowerValid, digitValid and specialValid. The styling only touches the views and the boolean it is given, so routing it through an activity instance ties the watcher to that object for no reason. I will make applyHintStyle a companion-level function on ChangePasswordActivity and call it as ChangePasswordActivity.applyHintStyle. I prefer this to passing in a lambda, because the call sites stay almost the same.

Other places need a look. The function definition has to move into the companion object. Any other callers that use an instance, probably inside the activity itself, should still resolve. I also need to check whether the watcher still needs its activity field at all. The index bounds stay as they are, so both lists must still hold at least four entries. A test should check that each of the four hint pairs gets the valid or invalid style that matches the checker result for a sample password.